Folder loads across the financer code pass a bare -1 to loadDocuments to mean "no specific id". The magic number hides what the call means and can drift from what the framework treats as "no id". Every such call should state that intent explicitly and consistently.

In TransactionHistory, the parent, sorting direction and instance are set on the FOLDER_TRANSACTIONS_HISTORY query. Then loadDocuments(-1) runs before the parent Transaction is loaded. The -1 is a sentinel for "no particular document id", but nothing at the call site says so. The same literal shows up in Account, AccountHistory, Plan, the report screens, ViewVacations and ScreenFormVacation. If the framework's notion of "no id" ever changed, each call would quietly go wrong.

The framework's Constants class in sk.selsavo.framework.basics is where shared sentinels like this belong, so I'll use Constants.NO_ID everywhere instead of a local constant per class. It probably equals -1, which I still need to confirm. If it does, behaviour stays the same. This file just needs the import and the one call switched. A test should check that loading transaction history with NO_ID returns the same documents as before. A search should confirm no literal -1 is still passed to loadDocuments.